When the client asks the server for a patient by id and the server does not return exactly one Patient (for example, it holds no patient with that id), the call to load the patient record never returns and the GP client hangs. The insulin summary can hang the same way when any of its three requests gets a null response. These lookups should always finish. An unknown patient should leave the record showing the patient it already had, and a null insulin response should count as having no readings.

At present `updatePatientFromServer` sends a Patient request and waits on a `CountDownLatch` of 1. The listener counts down only when the data is non-null, has a size of exactly 1, and holds a Patient. Any other response means the latch is never released, and the caller blocks for good. The insulin code has the same flaw: each of the three listeners (basal, food bolus, correction bolus) returns early on null without counting down, so the await on a latch of 3 never completes.

The fix is to count down on every response, whatever it holds. In the patient listener, I reset `newP` to null before checking the data, so a response with no match cannot leave the previous patient in place as if it had just arrived. After the wait, I call `setPatient` only when `newP` is non-null. That way an unknown id leaves the current record unchanged and does not blank it. I considered adding a timeout to the await, but that would only hide the missing countdown, and on timeout it would still apply a stale value. One edge remains: if the wait is interrupted, `newP` can still hold an earlier patient, and the comment has to say so plainly. For the insulin listeners, a null response now counts down and adds no readings.

For the tests, the mock session should return the patient only when the requested id matches it. It should also record which classes were requested. A new test, with a timeout so that a hang fails instead of blocking the suite, loads id 3 and then id 4, and asserts that the record still holds patient 3. I also want the permissions test to check that clinical notes are requested when the patient is visible and not when it is not. I still need to confirm that the controller behaves that way.